The category grid and the test list give no sense of progress. A learner cannot see how many tests in a category are already checked, or how far into an unfinished test they have got. Each category cell should show checked tests out of the category total. A started test should show answered questions out of its total. That way people can tell at a glance where they left off.

Right now the category cells only show a title, and a test row that is not finished hides its result badge and shows nothing else. I want a progress bar, `firstBar`, in both layouts. For a category, its max is the number of tests in the category and its progress is the number with test_status 3, the checked state. For a started test row (status 2), its max is the question count and its progress is the number of questions with a non-null user_answer. The counts can come straight from the local database through `MainActivity.database`, so the views have to query it when the adapter binds them. Loading everything up front would go stale as soon as a status changes. Still to check: what the bar does for a category with no tests, where max is 0, and for a test with no questions yet.

For tests in BrowseTest, I mark test 1 as checked in the database and bind cell 0 fresh. The bar should be visible with max 2 and progress 1, assuming the seed data has two tests in the first category. In TakeTestTest, I set answers on two questions and expect 2 of 15. While I'm there, I move the `pause()` helper up into AppTestBase so both test classes can share it. TakeTestTest can then use it in place of `idleUntil`, which was polling for a request that should never arrive.